The Robolectric UI tests each keep their own copies of the same helpers. These cover restarting the stub server, opening a main tab, starting the next screen, reading the latest popup, clicking, typing and answering a popup. MembersTest carries its own marketing-tab opener and an unused visit counter, and other suites do much the same. The wanted state is one shared set of helpers for all test classes, so that every suite drives screens the same way and a fix lands in one place.

MembersTest defines a private fromMarketing(entry). It builds MainNewActivity with logIn(), clicks child 2 of tabLinearLayout, waits for the entry view, clicks it and returns the next started intent. CouponsTest already calls a fromMarketingTab with the same intent, so I drop the local copy and have the coupon-filter test use that name. The shared version probably opens tab 2 the same way, which I still need to check. The private visitedSince(long) counted members with a visit at or after a time by walking server.store().members(). It is dead code here, so it goes. The edit(info, row, value) helper takes the popup's content view, types into et_add_group and clicks btn_ok. I fold that into one call, answerPopup(R.id.et_add_group, value), which has to end on btn_ok the same way.

Along with this, MembersBase loses next, start, row, popup, click, type and text, which move up into AppTest. Each @Before that stopped the server and started StubServer on port 7023 becomes restartServer(). Tab openers become mainTab(n). I have to make sure AppTest really gives the same behaviour. next must still wait for a started activity. start must still check the component class. row must lay the list out at 480 by up to 4000 before reading the child. After the move, imports that no longer get used (Robolectric, ViewGroup, EditText and the rest) have to go too. The existing tests are the check here: the coupon member filter and the member-field edits should pass unchanged.